When miBar is pointed at a data folder whose mibar.db is not a database, it correctly refuses to start and leaves the file untouched. It still leaves a trace, though: an empty tickets folder appears next to the file it refused to open. A failed start should change nothing on disk beyond making sure the data folder exists. The tickets folder should only appear once the database has actually opened. Separately, exported and previewed tickets should stop printing the closing "Gracias por su visita" line and end after the totals and VAT lines.

Right now the Store constructor creates dir/tickets as its very first step, before it opens dir/mibar.db. The Javadoc promises that a file that is not a database throws before anything is written. That is true of the database file, but not of the folder. The junk-file case probably fails at the first one("PRAGMA user_version") call, and by then the tickets directory already exists. The startup test already checks that the junk bytes survive and that no window is showing. Nothing checks that the data folder is otherwise left alone, and it is not.

The fix is ordering. The constructor should create only dir, which the SQLite driver needs before it can open mibar.db. It then opens the connection and runs the version check and the optional schema transaction. Only after that does it create dir/tickets. I put that call inside the try and after the if, so it runs for both new and existing databases, and any existing installation still gets its tickets folder on every start. I could keep the early call and delete the folder in the catch, but that would remove a folder that might already hold tickets. Deferring creation is simpler and leaves nothing to undo.

Moving an IO call into the try means the catch has to widen. It currently catches only RuntimeException, so an IOException from Files.createDirectories would escape with the connection still open. Catching Exception closes db on any failure, and the constructor already declares throws Exception, so rethrowing stays legal. The tx lambda's own failures still arrive as whatever tx throws and are handled the same way.

exportTicket currently creates the parent directory of ticketPath before every write. Since the constructor now always makes dir/tickets once the store is open, I drop that per-call creation and let exportTicket just write the file, relying on the constructor's guarantee. The Javadoc needs rewording to say that dir is created when absent, mibar.db is opened, and only then is dir/tickets created. In ticketText I also stop appending the "Gracias por su visita" footer, so the ticket ends with the TOTAL line, plus the base and VAT lines when vatBps is set. Any test or caller that compares full ticket text will need a look, because the expected string loses its last lines.

For tests, the junk-database startup case should also assert that dir/tickets does not exist after the failed open, alongside the existing checks on the notice and the untouched bytes. A normal open should still produce a usable tickets folder, and exporting a sale's ticket should succeed without any extra setup.